The shared Compose button file only offers the filled and state-driven buttons, so feature screens that need other button styles end up drawing their own. We want a small set of reusable variants built on the Chalo theme: an outlined button whose inside is up to the caller, a primary-coloured text link ending in a small round accent arrow, a clickable text with an optional trailing image, a toggle-style button that switches colours by state, and a white button with a primary-coloured border that fades when disabled. This keeps spacing, shapes and colours consistent across screens.

Today this file holds ChaloFilledButton and ChaloButton. ChaloButton takes a ButtonUiState and renders its label through ChaloTextView, and a disabled ChaloButton keeps full-opacity text over a 40% background. None of the existing entry points let a caller put arbitrary row content inside an outlined button, or pair a label with an icon. Screens that need those end up repeating Button setup, elevation and shape choices by hand. The fix is to add the missing variants here, next to the existing ones, all taking their defaults from ChaloTheme.

For the outlined button with custom content I wrap a material Button. The border comes from a border modifier using the same shape as the button, and the background from textButtonColors. The height is chained after the caller's modifier, so a height the caller sets takes precedence over the theme's buttonHeight. The content lambda is a RowScope receiver, so callers can use weight and alignment as inside any Button. The shape defaults to a new outlined entry on ChaloShape, which has to be added to the theme shape class. That entry falls back to mediumRoundedCorner.

The text-with-arrow link is not a Button at all. It is a clickable Row with vertical padding of spacingSmall, primary-coloured text, and ChaloSpacerWidthSmall2. After that comes a circle of size spacingMedium filled with the accent colour. Rather than add a right-arrow asset, I reuse the up-arrow drawable from the base module's resources and rotate it 90 degrees. Its contentDescription is null because the text beside it already names the action. I should check that ic_arrow_up really lives in app.telnomex.base.R. The trailing-icon row is similar: a clickable Row with ChaloTextView and, only when the ImageUIState is non-null, the project's Image composable. A null icon leaves just the text, and the whole row still receives clicks.

The toggle button takes an enabled flag, but it only picks between two background colours and two text colours. It does not pass enabled to Button, so it stays clickable in both states. That is what a toggle needs, since tapping the "off" state must still fire. Its elevation defaults to the theme's none value for every state, so it sits flat. The white outlined button does pass enabled through and applies alpha 0.4 when disabled, so its text and border fade together, unlike ChaloButton. It takes a BorderStroke of the theme's borderWidth in the primary colour by default. Its modifier chain sets the height parameter first and then largeButtonHeight inside a then block. I need to confirm which value actually wins, because the outer constraint probably decides.

Alongside this, the theme gains an outlined shape and a discountBanner shape, and a discountBackground colour for a fare discount banner elsewhere. Those should land in the same change so the new defaults compile. The import list grows to cover Box, Row, RowScope, padding, size, clip, rotate, CircleShape, Icon, Shape, painterResource, BorderStroke, ButtonElevation, and the ImageUIState and TextViewState types.

Tests, probably previews or screenshot checks, should pin down four things. The outlined button keeps the caller's height when one is given and otherwise uses buttonHeight. The toggle fires onClickAction in both states and swaps colours. The white bordered button ignores clicks and renders at reduced alpha when disabled. The trailing-icon row renders and stays clickable with a null icon.